In the order feedback dialog, tapping the save button more than once sends the same feedback several times, because each tap starts a new request. When the server does not reply "1", the dialog stays open with the button restored but gives no sign that anything failed. If the dialog is closed or the screen rotates while the request runs, the late result can touch a fragment that is gone. The feedback should go out once per tap sequence, failures should tell the user, and a dismissed dialog should not break anything.

At present the click handler starts the button animation and runs a new setFeedback task on every tap. Its onPreExecute is empty, so nothing stops a second tap from sending the feedback again. onPostExecute reverts the animation and checks for exactly "1". On "1" it may set the rating flag when the product rating is above 4, dismisses the dialog and calls goBack on siparisDetayFragment. Any other reply does nothing visible. onPostExecute also assumes the fragment is still attached, but getDialog() and getContext() are not usable once the dialog is removed mid-request.

I will disable kaydet in onPreExecute and enable it again in onPostExecute. A taskRunning flag would also work, but a disabled button gives the same guard, shows the state to the user, and matches what I am doing for the return-request button. The post-execute work starts with an isAdded() guard. If the fragment is gone, the task returns early and leaves the button and dialog alone. On a non-"1" reply I show a Toast with R.string.islemHatasi, the same message the other screens use. The comment on the click handler changes to describe this behaviour. Tests should check that repeated taps while the task is held produce one request, that the button comes back enabled with a toast after a failure, and that removing the dialog before the held task runs causes no crash.